Merchant icons on the top-up screen, like other images across the app, load through the `ImageLoader` from the avatarimageview library. We want all image loading to go through one standard, maintained image library. Then the app does not depend on that library, and behaviour is consistent everywhere.

In `TopupActivity`, each merchant entry builds an `ImageView` with the `R.id.merchant_icon` id and layout params, then calls `ImageLoader.with(merchantIconImageView).load(each.iconUrl).into(...)`. The other view models that load promo banners, digital-universe rows and quick-merchant rows use the same `ImageLoader` entry point. So the need is not a bug in this screen. It is removing one dependency from every call site. Glide's builder has the same `with(view).load(x).into(view)` shape, so I can swap the import and the receiver and keep the chain as it is. Passing the view rather than a context keeps the request tied to the lifecycle of the activity or fragment that holds the view.

Null or empty `iconUrl` values are now handled by Glide's own rules, and those may differ from `ImageLoader`'s. The Gradle dependency and any remaining `ImageLoader` imports elsewhere still need a check. A test should confirm that the icons still appear for valid URLs.